The proof-photo section of the activity log screen gets its composer from the lambda without the conversion the composable call expects. The composer should reach showProofPhotoSection in the expected form, so the section composes and recomposes correctly.

Right now the $15 lambda in ComposeLambda, invoke$lambda$15, receives an h2.p_2 composer and its changed int. It forwards the stored captures to ActivityLogScreenKt.showProofPhotoSection: the LifecycleOwner, ImageCapture, String text, Position and two Function0 callbacks. The composer itself goes through raw. Every stored capture is cast to its target type, but the composer is the one value that is not adapted. That is probably why the section misbehaves. The fix is to wrap it with h2.p_2.of(composer) before the call. I leave the changed flags as h2.d_2.d0(1) and keep the Unit.INSTANCE return.

I am not changing the signature of showProofPhotoSection. Adapting the composer inside this one lambda keeps the fix local. The other lambda bodies in this class still need a look to see whether they pass composers the same raw way. I also need to check that p_2.of copes with an existing instance, probably by returning it unchanged. A test should render the proof-photo section, trigger a recomposition, and confirm both callbacks still fire.